The favourite-toggle callback passed through the browse screens has a misleading type name. It wraps a view-model method reference, here `toggleFavourite`, and has nothing to do with choosing series. I want it named for what it is across the catalog, live-channel and layout code, so readers aren't misled about what it does.

Today `vodCatalog`, `ChannelPanel`, `liveChannelBrowser` and the lambda classes such as `AdaptiveChannelLayout`, `LiveChannelsScreen` and `ChannelItemContent` all take `toggleFavourite` typed as `app.player.ui.SeriesSelector`. The tests build it as a reference to `HomeViewModel.toggleFavourite` with its JVM signature, or from just `vm`. So the class is a bound view-model function reference, and the series name is wrong. I'm renaming it to `ViewModelReference`. I'm not widening the parameters to plain `Function1`, because several lambdas store it as a `Function1` and cast it back when they build their detail blocks, and those casts need the concrete class.

Every import, parameter, cast and the comments that mention the old name have to move together. Otherwise the casts fail or the code won't compile. In `AdaptiveChannelLayout` the detail-content lambda is also being called `LiveGroupsAndGuideRow` as part of the same renaming pass. `BrowseScreensTest` should keep checking that the star toggles favourites through the renamed class, using both constructor forms.